The generated serializers, starting with ChatTextRequest, write their fields through a type called CountryCodes, which has nothing to do with country codes, and they use whatever beginStructure returns without adapting it. The structure encoder and decoder should be named and obtained the same clear way in every serializer, so the code can be read and maintained.

Right now ChatTextRequest's serialize stores encoder.beginStructure(serialDescriptor) in a variable typed CountryCodes, then calls encodeString at index 0 for text and end on it. Its deserialize stores decoder.beginStructure(serialDescriptor) directly as a StructDecoder. The CountryCodes name is misleading for a composite encoder. Both assignments also assume that beginStructure already returns the project's own wrapper types, which is probably not true. I want a properly named encoder type, and both results wrapped by constructing the wrapper around what beginStructure returns. I prefer that to a cast, because a cast hides the mismatch and could fail at runtime.

The same pattern appears in Comment, ChatStatus, ChatRoomList, AppealRequest, BezirkStat, AppLimits and others. Some of those still call decoder.b or encoder.b instead of beginStructure, and ChatRoomList uses SerializerProvider for its lazy items serializer, which I am renaming to SerializerInitializer. Every CountryCodes and SerializerProvider import needs updating as well. A round-trip test on ChatTextRequest should show that text is always written at index 0, that end is reached, and that decoding returns the same text.